Show/hide toggling across the app goes through several different helpers: an unclearly named c.a from com.a.a.a, ViewUtils.setGone, and ViewVisibilityUtil.setVisibility. This makes the code hard to read and maintain. The invoice detail screen and the other screens should all use one clearly named visibility helper, and nothing on screen should behave differently.

In MyInvoicesDetailActivity, the electronic invoice layout is toggled through c.a(electronicLayout, boolean) from com.a.a.a. The name tells a reader nothing about what the boolean means. Other screens do the same thing through com.common.util.ui.ViewUtils.setGone or com.common.ui.util.ViewVisibilityUtil.setVisibility. I want one shared helper in com.common.view.util whose method name states the meaning: setGone(view, true) means GONE and setGone(view, false) means VISIBLE. It should also skip null views.

The main risk is flipping a boolean by accident. The call sites pass the same booleans as before, so c.a has to use the same convention, true meaning hide. I should confirm c.a's semantics before relying on this. If it matches, then "纸质发票" shows the layout and "电子发票" hides it, which looks inverted and is worth a separate look. Every other c.a import and the other helper imports need the same swap. A test should pin down that each invoice type produces the same visibility as before.